The "visit" button on the liked-article details screen still opens the old visit screen with a hand-typed "url" key. It should open the app's shared in-app web view, like the other article screens, so links behave the same everywhere. The popup-anchoring calls should also compile cleanly.

Right now the visit click handler in LikeArticleDetailsActivity builds an Intent for VisitActivity and puts guessYouLikeInfo.getUrl() under the literal key "url". I want it to target WebviewActivity and use that activity's own URL key constant instead of a string literal. That way the key can't drift from whatever the web view reads. ArticleDetailsActivity gets the same treatment for userWorksInfo, so both detail screens land in one place. I also need to check whether anything else still launches VisitActivity before anyone decides what to do with it.

The second point is the popup anchor. The call is popupWindow.showAtLocation(findViewById(R.id.travels_container), ...). Against the current SDK the target type of findViewById probably isn't resolved cleanly there, so I cast the result to View explicitly. Casting at each call site is smaller than changing helpers. The same cast goes into every showAtLocation call that uses findViewById: ArticleDetailsActivity, TopicDetailsActivity, UserFragment, SearchFragment, UserDataActivity and the folder screen. A quick check should confirm that tapping visit opens the web view with the right URL.